The alarm service NotificationServiceBaoJing misbehaves when it is started more than once. Each start command launches another background polling thread, and only the newest one is stopped when the service is destroyed, so older threads keep polling forever and duplicate their work. Also, when an alarm arrives and no earlier message has been posted in that start, the notification has no small icon, and Android needs one to show it. Wanted: one poller at a time, and alarm notifications that always appear.

Right now onStartCommand reads userinfoId and then always creates and starts a new MessageThreadB, overwriting messageThreadB. The old thread is never told to stop, and onDestroy only clears isRunning on the last one, so every extra start leaves a thread behind. Before starting a new thread, I'll set isRunning to false on the previous one. I won't interrupt it: it finishes its current sleep, sees the flag, and exits, which is gentler than breaking into a network call partway through. Since the flag is written from one thread and read from another, isRunning has to become volatile, or the loop may never see the change. Joining the old thread inside onStartCommand would block the main thread, so I won't.

In the alarm branch, the builder may have been created by this start command and never given an icon, because the icon is only set after an old message is posted. I'll set R.drawable.logo right before the content intent, so every build has an icon.

The test logs in as user 4 with userinfoType 1, starts the service, and waits for notification 100. It checks that the notification has a small icon. Then it reads messageThreadB by reflection, starts the service a second time, joins the first thread for up to 15 seconds, and asserts the thread is no longer alive.